The stamp spacing row holder and its neighbours use confusing local and parameter names like adapter2, viewModelLazy, L, l and extraPrefKeys. These make the binding and drag-handle wiring hard to follow. Rename them to say what they hold, and leave behaviour unchanged.

In SpacingViewHolder the constructor takes the StampsAdapter as adapter2 and the row's view binding as viewModelLazy. It passes the binding's root to the superclass and attaches a DragTouchListener to the ImageView in its third slot. The name viewModelLazy suggests a lazy ViewModel when it is really the row binding, so a reader misreads what is going on. adapter2 only exists to dodge the field name, and this.adapter already disambiguates. I'm renaming the parameters to adapter and rowBinding and leaving the type and the slot accesses alone, since retyping the binding would reach well beyond a rename.

To keep the naming consistent, the bind code in StampsAdapter uses rowBinding for the same local. In FontListAdapter, i becomes kind, L becomes lines, l becomes clickListener, and extraPrefKeys becomes itemViewHolder. Nothing observable should change. The remove-then-add watcher ordering and the getIndex values passed to SpacingTextWatcher stay as they are. A build plus the existing drag and spacing-edit checks should confirm this.